The Baidu native express adapter's SDK callbacks `onNativeFail` and `onNoAd` use meaningless parameter names (`i`, `s`). That makes error handling harder to read and maintain. They should get descriptive names for the error code and message, matching the other Baidu adapters, with no change in behaviour.

Right now `onNativeFail(int i, String s)` and `onNoAd(int i, String s)` in `BaiduNativeExpressAdapter` both wrap their arguments into `new SjmAdError(i, s)` and pass it to `onSjmAdError`. The first argument is the error code and the second is the message, but nothing in the names says so. The same placeholder naming runs through the other Baidu adapters, such as `BaiduFeedAdapter`, `BaiduNativeFeedAd` and `BaiduExpressInterstitialAd`. I'm renaming those in the same pass to `code` and `message`, so the Baidu error callbacks read the same way everywhere. Where Baidu passes only a string, I use `reason` instead.

This is a pure rename of parameters on overridden interface methods. Java ignores parameter names when matching overrides, so nothing about dispatch changes. The `SjmAdError` construction and the call to `onSjmAdError` stay exactly as they are. No tests are needed beyond a compile check. Any existing test of error forwarding should still see the same code and message reach `onSjmAdError`.